When a video fails to prepare or the media player reports an error during playback, the view stays stuck in its preparing state, with no feedback to listeners. Failures should clear that state and hide the play button. Also, destroying the texture should properly let go of the player's rendering surface.

Right now `MediaView` calls `setLoading(false)` on every listener before `prepareAsync`. Any exception from `prepareAsync` is silently swallowed, so listeners never hear that preparation ended. No error listener is registered on the player, so a later asynchronous failure leaves them in the same place. I'll handle both paths the same way. I'll reverse the earlier call with `setLoading(true)` and call `showPlayButton(false, false)`. In the catch block I'll also log the exception message through `LogUtil.logError`. The error listener returns true so the player treats the error as handled. The sibling `MediaView` needs the matching change with its own `onPlayChanged`/`onPauseChanged` callbacks.

In `onSurfaceTextureDestroyed` I drop the `surface` reference but never detach it from the player or release the `Surface` wrapper. Returning true only lets TextureView release the `SurfaceTexture`. So after pausing, I'll call `player?.setSurface(null)` and release `this.surface` before nulling it. A test should check that listeners get both calls when `prepareAsync` throws or an error fires, and that the player has no surface after destruction.